Two test support classes each have their own helper for opening the screen that another screen started next, and the two behave differently. One checks the target class, waits for the start and passes the intent through a Parcel; the other only checks the class. Tests should share one helper with the stricter behaviour, so screens are opened the way the system opens them.

Today GroupsTestSupport.next takes the last started intent straight from shadowOf(from), throws an AssertionError if the component is not the expected type, and builds the activity with that same Intent object. Nothing pushes it through a Parcel, so extras that would fail to parcel, or that come back as different objects, go unnoticed. It also does not wait for the start, so it can break when the start happens asynchronously. AppointmentTestSupport.next already does all of this properly. I am moving that version into AppTestSupport, which already has waitFor, so that every test package can use it, and deleting both copies. Merging into AppTestSupport is better than pointing group tests at the appointment package, which would tie unrelated tests together.

In GroupsTestSupport, the Activity, Intent and Robolectric imports become unused and should go. The callers of either next will need their calls retargeted to AppTestSupport.next, and I still have to find them. The group tests should confirm that the activities opened this way still receive their extras after the round trip through a Parcel.